The password-reset screen validates email addresses with its own private copy of the email regex. Registration already has an identical check. Two copies can drift apart, and then an address accepted at sign-up could be rejected on the reset screen, or the reverse. The reset screen should use the same email validation as registration, so both screens always accept and reject exactly the same addresses.

Right now ActivityRequestPassword defines its own isValidEmailAddress. It compiles a regex and matches the trimmed email against it. RegisterationView has a method with the same name and the same pattern string, so the logic is duplicated. The reset screen can't call the registration version directly because it's an instance method on another activity, and creating an Activity just to validate a string would be wrong. The cleanest fix is to make RegisterationView.isValidEmailAddress static, since it uses no instance state. Then ActivityRequestPassword calls it through the class name, and I delete the local copy along with its now-unused Pattern import.

I could instead move the check into GlobalsBean, which already holds shared helpers like showAlert and isNetworkAvailable. That would mean touching more call sites in registration, though. Making the existing method static is the smaller change. Any other callers that use it through an instance still compile. The order of checks stays the same: empty email first, then format, then network. A test should confirm that both screens accept and reject the same inputs, including bracketed IP domains and a single-letter TLD.